Several Robolectric test classes each carry their own copy of the steps for logging in through the login screen. Each copy fills the user and password fields, presses the login button, waits for the next started activity and picks up the MainActivity intent. The copies have already started to drift; one of them launches via the package's launch intent. I want one shared way to type credentials and log in, so that tests stay consistent and any change to the login screen is fixed in a single place.

Today WatchReadingsTest, MonitoringTablesTest, ContactsTest and AppStartAndLoginTest each reach into LoginActivity on their own. They cast editTextUser and editTextPassword to TextInputLayout, set the text, click buttonLogin, and then, all except AppStartAndLoginTest, call Host.until on peekNextStartedActivity before taking getNextStartedActivity. WatchReadingsTest and ContactsTest hardcode maria.silva and maria123. MonitoringTablesTest passes the user and password through, but builds LoginActivity with the launcher intent from the package manager. AppStartAndLoginTest only needs the typing step, because it waits on its own condition (the device POST) and types bad or empty credentials. Host already holds until and providers, so it is the natural home.

I'll add two static helpers to Host. The first, type, only fills the fields and clicks, which covers AppStartAndLoginTest's error-dialog cases. The second, logIn, builds LoginActivity with plain setup(), types, waits and returns the started intent. Callers that need MainActivity build it themselves, which keeps ContactsTest's no-login path intact. MonitoringTablesTest loses its launcher intent. That should be harmless if LoginActivity does not depend on it, but it is worth a look. Each test class then drops its now-unused imports. No new test is needed. The existing tests must keep passing and must still see MainActivity started after a valid login.